Variable and parameter names in CryptoUtils make the encrypt/decrypt code misleading to read. Encrypt returns ciphertext from a local named plainBytes. The shared AES helper names its input plainBytes even in decrypt mode, and its output enCodeBytes even in decrypt mode. Decrypt holds the decoded ciphertext in termBytes. Anyone reviewing or maintaining this code has to work out which buffer is plaintext and which is ciphertext. Names should say what each buffer holds. Behaviour must not change.

Today encrypt() declares plainBytes, fills it with the result of crypt(..., Cipher.ENCRYPT_MODE, null) and returns it, so a variable called "plain" holds encrypted output. The decrypt path decodes the input string with ByteCodec.decodeString into termBytes. That name tells nothing about the contents: they are ciphertext. The private crypt(byte[], int, String) helper runs in both modes, yet its parameter is plainBytes and its return buffer is enCodeBytes. Both names are wrong half the time. The bug is only in the names, which suit one direction of the cipher.

I'll rename by role. In encrypt the local becomes encryptedBytes. In decrypt termBytes becomes encryptedBytes, and plainBytes keeps its name because it really is the decrypted output. In crypt the names must work for either mode, so input and result fit better than a pair tied to one direction. I considered splitting crypt into separate encrypt and decrypt helpers so each could use specific names. That would change structure, so I won't do it in a rename-only pass. The same kind of cleanup is being made in other classes at the same time, such as evaluate2 becoming evaluate and getErrorCode becoming getVersionCode, so this file follows the same pattern.

No logic, control flow, exception handling or null checks change. The empty-string guard, the null return on failure, the "" default in decrypt and the UTF-8 conversions all stay as they are. Everything renamed is local or private, so no callers need updating. A test should round-trip a non-empty string through encrypt and decrypt and get the original back. It should also check that encrypt on an empty string still returns null.